The post-finish reserve hook and similar follow-up work run under an opaque context, `G0_2.p`, whose meaning is unclear. These hooks need to finish even if the caller's coroutine is cancelled midway. The code should express that intent plainly using standard coroutine facilities.

Right now `LegStatusRepository` maps the status flow. On each `Resource.Success` whose status is `Completed`, it calls `statusSource.postFinishReserve()` inside `withContext(G0_2.p)`. The hook runs on every such emission, not only the first. What `G0_2.p` actually is remains unclear from its name. Its role in every place it appears, including cancel, create, logout, purchase and photo submission, is to keep side effects from being dropped when the collector goes away. `NonCancellable` is the standard element for that, so I swap it in and import it from kotlinx.coroutines. `withContext` is already imported here.

The condition stays the same, and so does the once-per-emission behaviour. The other call sites that use `G0_2.p`, `h_2.e` or `pl.withContext` need the same treatment, and any further uses elsewhere in the project still need a look.

A test should cancel the flow collection while `postFinishReserve` is suspended and check that the hook still completes. It should also check that the hook fires for each Completed success and never for Loading or Failure.